The photo detail dialog and several other fragments do their null checks through a helper class, i0_2, with one-letter methods (j, F, i). Reading the code, you cannot tell which call checks a parameter, which guards an unset binding, and which checks a returned value. Failures are also hard to recognise in crash reports. These checks should use the standard Kotlin runtime checks, so that their intent is clear at the call site and a crash reads like an ordinary Kotlin null or uninitialized-property error. Behaviour on valid input must not change.

Right now PhotoDetailFragment guards its entry points with calls into i0_2. onAttach, onViewCreated and onCreateView pass their incoming argument plus its name to i0_2.j. Every read of the binding field, apart from the getRoot() call right after onCreateView assigns it, is followed by a null test that calls i0_2.F("binding") and then throw null. The root returned from onCreateView goes through i0_2.i(root, "getRoot(...)"). From how they are used, j is probably a parameter null check, F probably reports a late-initialized property that was read before it was set, and i probably checks a value returned from a call. The names say none of this, so every reader has to work it out again.

The Kotlin runtime already has a named function for each role. Intrinsics.checkNotNullParameter covers incoming arguments. Intrinsics.throwUninitializedPropertyAccessException covers the unset binding. Intrinsics.checkNotNullExpressionValue covers the returned root. I could rename i0_2's methods to descriptive names instead. I prefer the standard calls, because Kotlin developers already know them, their exceptions are the types people expect to see in crash reports, and the project already depends on the Kotlin runtime (the sibling fragments import kotlin.coroutines and kotlinx.coroutines). The swap is one to one. Each call keeps its argument and its name string, including "inflater" for the layoutInflater parameter and "getRoot(...)" for the root check.

I am keeping the throw null after each throwUninitializedPropertyAccessException. To the Java compiler that call returns normally. Without the throw, the code would go on to dereference binding1 through binding5. The throw keeps the flow explicit and costs nothing. The order of checks also stays as it is. For example, dismiss still tests binding first, and onViewCreated still checks view before it touches adLoader or the photo.

One thing still needs a look: whether i0_2.j, F and i throw the same exception types as their Intrinsics counterparts. If i0_2 throws something different, any code that catches those failures would now see a new type. In the paths I care about, nothing should catch them, since they indicate programmer error. I should still search for catch sites before assuming this.

The same substitution has to happen everywhere i0_2 is imported. That includes TextColorFragment, which also guards its adapter fields under names like "adapterNeonColorPalette" and "adapterLinearGradientPalette", and PortraitCreationsFragment and LandscapeCreationsFragment. Other files probably use it as well. Once nothing references i0_2, it may be possible to delete it, but I need to confirm first that no other caller remains.

For tests, a JVM test could call onViewCreated with a null view and expect a NullPointerException whose message names "view". It could also call dismiss on a freshly constructed PhotoDetailFragment, before onCreateView has run, and expect an UninitializedPropertyAccessException that mentions "binding". The normal path also needs a test. After inflation, onCreateView should return the binding's root, and onViewCreated should wire the back and use buttons without throwing. That confirms the change altered only how failures are reported, not successful behaviour.